The profile screen's view model no longer matches the shapes of the services and models it depends on: connectivity, the user's stored profile and the NejTakPlus check are now reached differently. It needs to build again against them. The update notice, the signed-in email and edit-profile routing should behave exactly as before.

ProfileViewModel still calls `connectivityService.isConnected()` as a method, `userRepository.getProfile()` as a getter, and reads `profile.isNejTakPlus` as a property. The collaborators around it are being moved to a different access style. The nearby headers code now reads `preferenceManager.authenticationToken` and `appInfo.application` as properties. So these call sites probably no longer resolve. I'll match each one to its new form. `isConnected` becomes a property. The profile comes from an observable holder through `userRepository.profile.get()`. `isNejTakPlus()` becomes a function call. I'll confirm each signature in its own class rather than assume it.

I'll keep the logic around these calls unchanged rather than restructure it. The update notice still needs both connectivity and the stored flag, and a missing flag still counts as false. If the profile holder is empty, `?.email.orEmpty()` still turns that into an empty string. Edit-profile still opens the website only when the profile is NejTakPlus and `myPage` is non-null, and otherwise shows in-app editing. Tests should cover three cases. First, `isUpdateAvailable` is false when offline even with the flag set. Second, the email is "" when there is no profile. Third, `ShowWebsiteEvent` versus `ShowEditProfile` follows the NejTakPlus and `myPage` combination.